The firmware upgrade screen does not match the library APIs the rest of the app now uses. It imports a `Logger` from a local `log` package and calls `Logger.log`. It shows errors through `ToastUtils.a`, which has an unclear name. Its request callback overrides `onError`. Other screens already use the Orhanobut logger and `ToastUtils.showShort`, so this screen should do the same and build cleanly. Nothing the user sees should change: the same toasts, the same validation of community and unit ids, and the same handling when a request fails.

Right now the activity logs through `Logger.log` from the `log` package. On an invalid id it calls `ToastUtils.a` and returns. The callback of the upgrade list request overrides `onError(String errorCode, String errorMsg)`, which only hides `titleView` and leaves the previous list on screen. The other files I'm moving in the same pass are shifting to real library names: `com.orhanobut.logger.Logger`, `ToastUtils`, `IView` and `IPresenter`. Until this file follows, it depends on names that are going away.

The fix is mostly a change of names. I switch the import to `com.orhanobut.logger.Logger` and replace `Logger.log(Object)` with `Logger.d`, keeping the same `(Object)` cast and message strings. `ToastUtils.a` becomes `ToastUtils.showShort` with the same Chinese messages. The callback override becomes `onFailure` with the same parameters. I keep the behaviour around each call untouched. Community ids that are empty, "0" or "1" are still rejected. For community type 2, an empty or "0" unit id is still rejected, and only type 2 sends `community_unit_id`. I could wrap these calls in local helpers, but matching the sibling files keeps everything consistent.

The main risk is the callback rename. If the callback interface doesn't actually declare `onFailure(String, String)`, the `@Override` will fail to compile. I still need to check that interface, and any other implementers of it, so failures keep hiding the title. A test should check that each invalid id case shows the right toast and makes no request, and that a failed request hides `titleView` without clearing the list.